The home screen fragment still refers to the response wrapper and the request helper by their old class names, ApiResponse and RequestBuilder. The project now knows these classes as ResultData and UrlRequestUtil, and other screens such as the lucky-draw detail, confirm and winning pages are moving over at the same time. Until this fragment follows, the app does not build. The fragment should use the current names. Nothing else should change: it must load the same ads, categories, specials, pending products and wait count exactly as it does now.

Right now MainFragment_new builds one Handler that switches on five message codes, 101001 through 101005. Each case wraps the incoming string in an ApiResponse along with a TypeReference for the expected list type: Ad, CategoryBean, JSpecialBean, ProductLKK or String. It then checks getFlag() against "0" before using the data. The five requests that feed this handler are built with RequestBuilder. Each is a fluent chain of setSerletUrlPattern, setMethod(RequestBuilder.DEFAULT_METHOD), optional addObj and addPage calls, then setSUCCESS with the matching code and finally getData.

The need is purely one of naming. The wrapper class and the request helper are known across the project as ResultData and UrlRequestUtil. LWinningActivity, LComfirmActivity and LDetailActivity are switching to these names at the same time, and LComfirmActivity also moves from SpUtils to SharePreConfig. Any file left on the old imports stops compiling, so this fragment has to move too. As far as I can tell, the fragment does not use SpUtils, so only the two imports and their usages are involved here.

I am going to do a straight rename at every use site. The other option would be a thin alias, such as a deprecated ApiResponse subclass of ResultData or a RequestBuilder that forwards to UrlRequestUtil, so old callers keep working. The sibling activities are being converted directly, though, and keeping two names for one concept invites drift. A bridge class would also be code nobody calls once the conversion is done. The surface I depend on stays the same. That means the constructor taking (String, TypeReference), getFlag and getData on the wrapper, and on the request helper the constructor taking a context and a Handler, DEFAULT_METHOD and the fluent setters. LDetailActivity also uses METHOD_GET on the new class, so the static method constants have probably carried over as well. I should still confirm DEFAULT_METHOD exists on UrlRequestUtil before relying on it.

There are a few details to keep intact. This fragment uses the wrapper as a raw type and casts getData() at each use. LDetailActivity uses the parameterised form, ResultData<List<ProductLKK>>. I will leave the raw usage alone rather than tidy it up in the same pass, so the change stays mechanical. Unchecked-cast warnings stay as they are. Every URL pattern, every addObj and addPage key and value, and every setSUCCESS code must stay the same. That covers adType "1", the pageSize and sortName paging on the ad call, pid "0" for categories, and pageIndex "1" with pageSize "10" for pending products. If any of them shifted, the handler would route replies to the wrong case or the server would return something else. The Chinese comments describing each task and case remain as they are.

Beyond this file, any remaining reference to ApiResponse, RequestBuilder or SpUtils elsewhere in the project still needs a search. The classes themselves need to exist under the new names with the same public methods. Other fragments and adapters that build requests probably need the same treatment, and those need a look.

A test should pin down two things. First, the project compiles with no lingering references to the old class names. Second, the fragment's behaviour is unchanged. A useful check is to feed the handler canned JSON strings for each of the five codes and confirm that a "0" flag produces the expected parsed lists. Ideally it also confirms that the five outgoing requests carry the same URL patterns, method and parameters as before.